The enrollment feature's navigation click listener doesn't compile against the current shared code. It imports an unclear `t_2` helper, takes the base feature fragment without its type argument, and calls the old free-standing `navigateTo`. It should build again and still open manual activation-code entry from the scan screen.

Today `NavigationClickListener` handles type 0 by casting the fragment to `ActivationCodeScanFragment`. It gets a controller through `t_2.l(scanFragment)`, an unclear helper from `androidx.activity`. It then passes that controller and `ActivationCodeScanToManualEntryDirections(scanFragment.vmRef)` to a top-level `navigateTo(controller, directions)`. That helper is becoming an extension on `NavController`, and the other enrollment fragments already call `findNavController().navigateTo(...)`. `BaseFeatureFragment` also appears to be generic now, probably over its binding type, so the constructor parameter needs a star projection.

My plan is to get the controller with `NavHostFragment.findNavController(scanFragment)`, the standard lookup, instead of the unclear helper. Then I call `controller.navigateTo(...)` so this file matches the other call sites. The splash-screen branch is untouched here, but it still needs a look in case it depends on the old helper. A test should check that a type 0 click navigates by the scan-to-manual-entry action id and carries the fragment's `vmRef` as the argument.